The detail-category TV screen still configures its collaborators through Java-style setter and getter calls: the host activity's left-menu focus flag, the progress indicator, and the row adapter's flags, listeners, visible positions and font size. Those collaborators now expose this state as Kotlin properties, so these calls no longer match the classes they target and the screen needs to follow them. The goal is for the screen to keep behaving exactly as it does now, with the same flags, the same ordering and the same paging and click handling, while building cleanly against the updated classes.

This fragment configures its collaborators through explicit accessor calls. In onResume it unblocks view-model events, calls setAllowLeftMenuAutomaticFocusOnDpadLeftClicked(true) on the activity it gets from the listener, and refreshes the notifications badge. The progress observer shows or hides the result of getProgress(). While setting up the adapter, it calls setFromDetailCategory(true) before attaching the adapter to rvDetailCategory and setNoHeaderRow(true) after attaching it. It then passes an anonymous ScrollListener and a VodMediaRecyclerViewAdapter.Listener through setter calls. The pagination callbacks forward the completely-visible positions through setFirstVisiblePosition and setLastVisiblePosition, but only when the value is above -1. The font-size code passes appFontSizeId through setAppFontSizeId.

The need comes from the classes on the other end. The adapter, the activity, the base fragment and the view models probably now declare this state as Kotlin var properties. Kotlin code cannot call a Kotlin property's generated setter or getter by its JVM name; only property syntax works. So every setX(...) and getProgress() call here stops compiling. The sibling screens, HomeFragment, HomeFragmentTv and DetailCategoryFragment, hit the same problem, with calls such as setOnMenuClickedFlag, setScreenDestroyed and setAllowCollapseMenu, so they need the same treatment.

One alternative is to add explicit setX functions back to those classes so the call sites stay untouched. I reject that. A hand-written setFoo next to a var foo collides with the property's generated setter, and having two ways to write the same field only adds noise. Assigning to the property is the idiomatic form and keeps every caller consistent. The work is therefore mechanical: each setter call becomes an assignment, getProgress() becomes progress, and the two listener blocks lose their wrapping call. Their closing "})" becomes a plain brace because the anonymous object is now the right-hand side of an assignment.

The risk sits in what must not move. The comment in the adapter setup says the detail-category and no-header flags are set on either side of attaching, so the no-header layout is in force before any rows bind. I keep fromDetailCategory before the apply block and noHeaderRow after it. The -1 guards on the first and last completely-visible positions stay exactly as they are, so a scroll state with no fully visible item still leaves the adapter's previous position alone. The listener objects keep the same bodies: onScroll logs and calls viewModel.loadMoreItems, and onClick calls viewModel.loadVodMedia. One thing to confirm: the property-backed setters in the adapter should do what the old methods did, for example any notify call, and not be plain fields. If one of them does extra work, assignment still runs it, but that needs a look.

Outside this file, I need to find every remaining caller of the old accessor names across the project. Any Java caller can keep using setX, because Java still sees the generated setters. Kotlin callers have to switch, and since the other changed files follow the same pattern, I apply it uniformly.

A test should pin down behaviour, not syntax. After onResume, the activity's left-menu focus flag should be true. A showProgressEvent of true or false should show or hide the progress view. After setup, the adapter should report fromDetailCategory and noHeaderRow as true, and its scroll listener should forward a row to loadMoreItems. Passing -1 to the visible-position callbacks should leave the adapter's stored positions unchanged, and a value of 0 or more should update them.